The alarm callback classes use one-letter constructor parameters and a field called `address` that is actually the payload handed to `Api.sendAlarm`. This makes the alarm flow hard to follow and review. Rename them to descriptive names without changing behaviour.

In `NoonlightAlarmCallback`, the constructor takes `o`, and the follow-up `Api.sendAlarm` call reads `outer.address` from `AlarmCreateCallback`. That field is set from an opaque `ad` argument. It is sent as the alarm request body, so it is probably the alert JSON and not a street address, and the name misleads anyone reading the send path. I am renaming the field to `alertJson` in `AlarmCreateCallback` and updating both places that read it: its own `sendAlarm` call and the one here. I am also giving the constructor parameters meaningful names, such as `outer`, `title`, `message`, `location` and `bean`, across the sibling callback and runnable classes.

This is a pure rename. Each assignment keeps the same argument order, and `this.` qualification reaches the fields that the parameters shadow. Positional callers do not need to change. I still need to search for any remaining readers of `address` so the build does not break. The existing alarm-send tests should pass unchanged. A test could confirm that the string passed to `AlarmCreateCallback` reaches `Api.sendAlarm` unmodified on both the direct path and the Noonlight path.